The settings screen cannot send user feedback to the server. It also has no simple way to fetch the logged-in user's own info, and no way to tell whether anyone is logged in. The exit button should read "退出登录" when someone is logged in and "登录" otherwise. Feedback with its content, an optional mobile and an optional QQ should reach the server, and the screen should then thank the user and close.

Right now UserApi only offers getUserInfo with an explicit userId, and it keeps userId and currentUserId as static ints that UserInfoHolder publishes. There is no call for the feedback path, so the feedback screen has nothing to post to. I'll add a FEEDBACK path constant and a sendFeedback method that posts the caller's params map through the existing post helper. This keeps content, mobile and qq as plain params, and the activity decides which are optional. I'll also add a no-userId getUserInfo overload that passes 0. I'm assuming the server reads 0 as the current user, which I still need to confirm. The settings screen uses this to learn it is logged in.

For the login state I'll add a static loggedIn boolean. UserInfoHolder sets it to id != 0, next to userId, so it stays in step with logout. Tests should check three things. After logout, loggedIn is false and the exit button reads "登录". Feedback with a valid phone and QQ reaches the server. A wrong phone number stops the request before it is sent.